The connection supervisor code is hard to follow because its core classes have unclear names. The supervisor that keeps one connection entry per key, the per-key connection entry, and the empty marker class passed to the handler callback all have names that say nothing about what they do. Anyone debugging bind timeouts or idle unbinds has to keep mapping these names back to their roles. I want these classes to have descriptive names throughout the package, with no change at all to behaviour, locking or message handling.

Today ClientSupervisorCallback holds a reference typed as o000O00O and takes an o000Oo0 marker in its constructor, which it ignores. In handleMessage it locks the supervisor's map through the static accessor OooOOOo. For message 0 it looks up the o000O0o entry for the zzn key. If the entry exists and OooO() is true, it calls OooO0oO with "GmsClientSupervisor" when OooOO0() is true, then removes the entry, and it returns true either way. For message 1 it acts only when the entry's state OooO00o() is 3. None of that logic is the problem. The type names are the problem, because they hide that one class is the supervisor implementation, one is the connection status entry, and one is an empty marker.

I plan to rename the three types to GmsClientSupervisorImpl, ConnectionStatus and SupervisorCallbackMarker, and leave the field and method names such as OooOOOo, OooO0o and OooO00o as they are. Renaming members too would widen the change and make it harder to confirm that nothing moved. Keeping the accessors means the callback still synchronizes on the same live map object the supervisor guards, so the locking contract stays exactly the same.

The rename has to reach every reference. That includes the supervisor class and its constructor, which passes a null marker, its static accessors, and the map's generic type. It also includes ConnectionStatus, which calls those accessors to schedule and cancel the type-1 timeout. Comments that mention the old names need updating too, and other references elsewhere in the package probably need a look. A test should check that the code compiles and that behaviour is unchanged: message 0 removes an entry only when OooO() is true and returns true when no entry matches, and message 1 acts only on state 3.